The zoomable image views are split across two classes. The signature screen and the OCR screen still bind a TouchImageView, while the image viewer already uses ZoomImageView. The signature screen's preview should bind as a ZoomImageView, matching its activity field, so all screens share one zoom view and the bindings keep type-checking at runtime.

SignatureImage_ViewBinding looks up R.id.image_preview with Utils.findRequiredViewAsType and casts it to TouchImageView. The activity's @BindView field is becoming a ZoomImageView. findRequiredViewAsType throws if the view has another type, so the binding's class argument and import have to follow the field. Otherwise it fails to compile against the new field type, or throws at runtime if the layout inflates a different class. The other five lookups (colorPicker, signature_pad, toolbar and the rest) stay unchanged.

I am only swapping the type here rather than keeping TouchImageView as an alias, so there is one zoom class. ProcessOCRImage_ViewBinding gets the same swap. The layout XML for image_preview probably also has to declare ZoomImageView, or the required-view check will throw on inflate. I still need to check that, and also that ZoomImageView offers setImageBitmap, which the activity calls. A test should open the signature screen and confirm that binding succeeds and that image_preview is a ZoomImageView showing the decoded bitmap, even when that bitmap is null.